When palm recognition fails with a numeric server error code other than 2 (daily limit used up) or 3 (not a palm), the palmistry view model never updates its status. The scan screen waits with no answer, leaving the user stuck. Every failure should produce a status the screen can react to; unrecognised server codes should be reported like a generic server error (-1). The view model should also build against the current package of `FaceMergeResponse`, and its subscriptions and LiveData updates should use the ordinary readable RxJava and LiveData calls, matching the other view models.

Today `PalmistryViewModel` uploads the saved palm image through `FaceScanService.uploadAndQueryVision` and reports the outcome through the `statusCode` LiveData. Success sets 200. An `AmazonServiceException` or `FaceTimeoutException` sets -3, and any other non-API throwable sets -2. A `FaceApiException` goes to `handleRecognitionError`, which turns the server's error string into a number. Codes 2 and 3 are passed through, and the else branch for unparsable or "-1" input posts -1. The switch's `default` case only breaks, though. The javadoc says so plainly: any other number leaves `statusCode` unchanged. An observer waiting on `statusCode` to close the scan screen therefore never hears back for a code like 5, and that is the hang I need to remove.

I'll have the `default` case set -1, the same value as the internal-error branch. I also considered giving unknown codes their own new value, but the screen probably already knows how to present -1, and a new code would need UI work that isn't needed yet. I'll change the javadoc from "leaves statusCode unchanged" to say that other numbers are reported as -1 too, so the comment stays true. Posting -1 again when the status already holds -1 is fine, because `setValue` dispatches to observers on every call.

The rest of the file uses `.b(...)` both to subscribe to observables and to set LiveData values, and the reason for that name is unclear. The other view models are moving to `subscribe`, `compose`, `setValue` and `MutableLiveData`, so I'll do the same here. Both `uploadAndQueryVision` and `analyzePalmistry` get `subscribe`, and every `statusCode` and `report` update gets `setValue`. The `FaceMergeResponse` import moves from `com.base.api.model` to `com.base.net.response`, which is where `OldReportViewModel` and `FaceMergingViewModel` now import it from. I'm keeping `setValue` rather than switching to `postValue`. That matches the other view models and probably the threading the service already delivers on, but I should confirm that both service observables emit on the main thread. `setValue` throws if they don't.

The report path keeps its contract. A successful fetch sets the bean, and a failure prints the stack trace and sets `report` to null, which observers must read as failure. Nothing inside `handleRecognitionError` changes except the new default assignment and the `setValue` calls: the parsing, the log messages and the values the 2 and 3 cases set stay as they are. Other callers of the `FaceMergeResponse` type elsewhere in the project probably need the same import fix. I'll search for the old package names before building.

A test should pin down each status mapping. A `FaceApiException` with code 2 yields 2, code 3 yields 3, and another number such as 5 now yields -1. A null or non-numeric code yields -1. `AmazonServiceException` and `FaceTimeoutException` yield -3, any other throwable yields -2, and success yields 200. A failed `analyzePalmistry` call should leave `report` holding null.